When the launch screen's permission request returns, a refusal of any permission marks the app as lacking permission, even if the first requested permission was granted. Only the first requested permission should decide this. An empty result should still count as denied, and launch should continue either way.

Today onRequestPermissionsResult, for REQUEST_PERMISSION_CODE, starts `granted` as `grantResults.length > 0`. It then ANDs in every entry, so one refused permission sends us down the denied branch instead of the one that logs "拥有权限" and calls AdLogger.setPermissionGranted(true). The need is for the first result alone to drive that flag. I could keep the loop and special-case the tail, but checking `grantResults[0]` directly says the intent plainly. The existing comment must be rewritten to match, since it currently describes the all-or-nothing rule.

The length check has to stay in front of the index. An empty array, such as from an interrupted request, then stays denied instead of throwing. Both branches must still move on to the next screen. This only works if the permission we care about comes first in the array passed to the request call, so I still need to look at that call. A test should pin three cases: first granted with a later one denied takes the granted path, first denied with a later one granted takes the denied path, and an empty array takes the denied path.